Offside gets flagged even when no team-mate played the ball to the unit. A player who wins the ball from an opponent, or who collects his own pass, is called offside. Offside should only apply when the ball was last played by a team-mate. That is how the rule works, and the stat count should match it.

Right now `isEligible` takes the unit's local x and counts units on `board2` at or beyond it. It returns true when `setPieceState` is 0, x is past halfway, and that count is below 2. It never asks who last touched the ball, so a unit that takes the ball off an opponent can still be flagged. I'll gate eligibility on `Unit.lastOwner`. It must be non-null, it must not be the unit itself, and it must be on the same board as the unit. I'm using the last owner rather than the current `ballOwner`, because at the moment of reception the ball has already left the passer. The null check covers a ball that hasn't been played yet. The self check stops a dribbler from flagging himself.

The existing offside tests relied on no passer at all. They now have to set a team-mate as holder through `Ball.setHolder` before placing the ball. A test should confirm that the unit standing past the outfield, with only the keeper nearer the goal line, still raises the offside stat after a team-mate plays the ball. A case where the last touch came from the other board, with no offside expected, probably needs a look too.